In ConfigManager, the local variables that hold the result of a map lookup are named `containsKey`. That reads like a boolean check, but each one actually holds the cached list or color entry. Rename them so the code says what they contain and is easier to maintain, with no change in behavior.

In two lookup methods, the value returned from a map read is stored in a local called `containsKey`. In the first, it comes from `data.data[number]`, and the method returns the cached list only when it is non-null and non-empty. In the second, it comes from `data.customColorMap[colorType]`, and the method returns it directly when it is non-null. The name suggests a Boolean result like `Map.containsKey`, so a reader could think the code only checks for presence and fetches the value later. In the color path the variable is itself the returned value, which makes the name even more misleading.

I'm renaming both locals to `cached` and leaving every condition as it is. The empty-list-counts-as-absent rule stays, and its comment stays accurate. I'm keeping the existing `data.data[number]!!` return in the first method so the change stays a pure rename; returning `cached` there would also work. The change is behavior-neutral, so a new test isn't needed. Existing behavior around cache hits and misses should simply still hold.